The helper in the voice-command screen that finds which command a recognised phrase matches is named as if it returns the last match, but it actually returns the first. That misleads anyone reading or changing the matching rules. The names should describe what it really does, and the matching behaviour must stay exactly as it is.

Right now `getLastIndexOf` walks `cmdText` from index 0. On the first entry where the content contains the entry, or the non-empty content is contained in the entry, it stores `i` in `lastIndex` and breaks. So it returns the lowest matching index, or -1 if nothing matches. The comment above the check already says this: array order decides overlaps, and a fragment such as "左" returns index 1, the first entry that contains it. Only the method and variable names say "last". I could make the code match the name by dropping the `break` so it really returns the last match. That would change which command fires when entries overlap, though, and the comment describes first-match as the intended rule. So I'm renaming the method to `getFirstIndexOf` and the local to `firstIndex`, and leaving the logic alone.

The caller in the voice-result handler needs the new name. Its flow stays the same: it sets the not-found tip first, and -1 still means no command. I still need to search the project for any other callers of the old name. A test should pin down the current behaviour. Overlapping content returns the lowest matching index, "左" gives 1, empty content does not match through the reverse `contains`, and unmatched input gives -1.